While an icon is being dragged and a page turn is already running, a second press on a screen edge is dropped, but the current page index has already moved. The grid then believes it shows a different page from the one actually scrolled to, and icons land in the wrong cells or on the wrong page. The current page should change only when a turn really starts.

In handleTransition, the left-edge branch calls setCurrentPage(getCurrentPage() - 1) and the right-edge branch calls setCurrentPage(1 + getCurrentPage()). Both calls happen before the code checks whether the shared scrollAnimator2 is running. If it is running, the request is logged and dropped, yet the page counter has already shifted. The existing comment even says so. Take the case where a turn to page 1 is in flight and the finger then presses the left edge. The scroll stays at page 1 but currentPage drops back. Drop-cell lookups then go against the wrong page.

I'll take the counter updates out of both branches. Each branch will only set j to plus or minus getPageWidth() and set i. The page change moves inside the !isRunning() block as getCurrentPage() + j / getPageWidth(), so it stays tied to the scroll that actually starts. j is always exactly one page width, so the division gives ±1. The comment needs updating too. Tests should pin two things. First, a press on the left edge during a running turn leaves the grid on page 1. Second, after an edge turn, a dropped icon takes the cell of the icon under the finger on the new page.